When a page that already fits the viewport width is panned sideways, asking the vertical layout to re-center it should animate it back to the centered position. Nothing guarantees this today for a page panned to the right, so a regression could go unnoticed.

The vertical layout tests cover placement and scroll bounds, but not the re-centering path that `ensurePageCentered` provides. I want a test that pins down what happens after a horizontal pan. I build a one-page document in a `VerticalPageLayout` with a 1000 by 800 viewport, pan it with `smoothScrollBy(300, 400, 0)`, run `computeScroll`, and check that `pageOffsetX` reads 500. That means the page sits 200 px right of where it belongs. The left-pan case probably mirrors this, but the right-pan direction is the one I want locked down first.

Next I call `ensurePageCentered(true)` so the animated branch runs, not the instant one. I advance the main looper by 500 ms with Robolectric's shadow, run `computeScroll` once more, and expect `pageOffsetX` to be back at 300. If the animation takes longer than that, the test will catch it. No production code needs to change for this.